The list type our models and screen state hand around, `ItemList`, is a project-local type. We want those lists held and exposed as kotlinx immutable lists instead, so that code relying on read-only, stable lists (such as Compose state) gets a type that guarantees it.

Right now `LeaderInCategories` keeps its `categories` field typed as `ItemList` and takes an `ItemList` in its constructor. It iterates over that list, takes the first non-empty `FeedCardData`, and reads that card's `items` (also an `ItemList`) to pick a `TimedValue` through `CollectionsKt2.pickItem`. The fix here is to retype the field, the constructor parameter and the local `items` variable as `kotlinx.collections.immutable.ImmutableList`. Iteration and the null check on `items` keep working as before.

The Kotlin files can get away with an import alias, `ImmutableList as ItemList`, which leaves their bodies untouched. Java has no import aliasing, so this file and the other Java classes and interfaces (`EventHost`, `ScreenController`, `ItemsUpdate` and the rest) have to name `ImmutableList` outright. `FeedCardData.items` has to become an `ImmutableList` too, and `pickItem` probably needs a look to make sure it still accepts that type. A test should check that the category and item picking still returns the same results for a mix of empty and non-empty categories.